When the socket channel factory fails to connect, it leaves the channel it opened behind. The blocking connect can throw, a non-blocking connect can be interrupted or hit its deadline, and configuring blocking mode can itself fail. In every one of these cases the exception reaches the caller, but the newly opened SocketChannel is never closed. A client that keeps retrying an unreachable host therefore slowly leaks file descriptors. A failed, interrupted or timed-out connect should leave no socket open. Successful connects should behave exactly as they do today.

Today the factory opens a SocketChannel, sets the blocking mode and calls connect. In blocking mode it returns the channel if connect reports true, and otherwise throws an IOException. In non-blocking mode it tries finishConnect once. It then polls every 100 ms until the timeout passes, checks one last time, and throws an IOException if the connection still isn't made. An InterruptedException during the sleep is wrapped in an IOException. Nothing on any of these exit paths closes the channel. The same is true of configureBlocking and connect throwing on their own, for example with ConnectException or an UnresolvedAddressException.

The fix is to run everything after open inside a single try block. Any IOException or RuntimeException closes the channel and is rethrown unchanged, so callers see the same exception types and messages as before.

I could instead add a close call before each throw. There are three explicit throws, though, and they would still miss the exceptions that connect and finishConnect raise themselves. A try/finally guarded by a success flag would also work. Catching IOException and RuntimeException keeps the success paths untouched, because the returns simply leave the block, and it still covers unchecked failures such as an unresolved address. Errors are not caught, which seems acceptable.

Two edge cases need care. If close itself throws inside the catch, that exception would replace the original one. That is a rare case and I'll accept it, though adding it as a suppressed exception would be nicer.

The interrupt path currently wraps the InterruptedException without restoring the interrupt flag. Fixing that is a separate matter, and I'm leaving the existing behaviour as it is.

A test should connect in both modes to a port with nothing listening and assert that an IOException is raised. Showing that the channel is closed is awkward because the factory never hands it back. A spy or subclass could probably observe it, or file-descriptor counts could be compared across repeated failures. The test should also check that a successful connect returns an open, connected channel.